On the create-team screen, tapping the team city row does nothing, so users cannot pick a city. Creation then fails on the "请输入球队地址~" check. Tapping the row should open a province/city/district picker that fills in the city and lets the team be created.

The click handler in CreateTeamActivity has cases for the team name row (showNickName), the icon and others, but none for rl_team_city. The activity already keeps cityId and cityStr fields and a tv_team_city view. The save path probably rejects an empty city with the address toast, so a new team can never be completed. The update-team screen needs the same picker. Rather than copy a wheel dialog into each activity, I am moving the three-level wheel built on FindCityDB into a reusable CityPopupWindow. It takes the anchor view and a callback with ids ("省id-市id-区id") and names ("省-市-区").

In the new case I build the popup and assign cityId, cityStr and the label in the callback. UpdateTeamActivity probably needs the same wiring; I still need to check it. The test should tap the city row, press ll_ok, and assert three dash-separated parts in tv_team_city. It should also assert that the created team's city_str equals that text.